The RxJava chains in DatabaseHelper are written with short, unclear method names such as `Single.f`, `.m`, `.k`, `.g`, `Schedulers.c()` and `AndroidSchedulers.a()` instead of the standard RxJava 2 names. The code is hard to read and review: nobody can tell at a glance which thread a database write runs on or where a query result is delivered. The same problem exists in many other classes. I want these calls spelled with the normal RxJava names, with the threading and database behaviour unchanged: writes off the main thread, and query results delivered on the main thread.

Every method in DatabaseHelper builds a small Rx chain around a Room DAO call, and almost none of it reads as RxJava. `insertLocalFun`, `updateLocalFun`, `deleteLocalFun`, `deleteAll` and `saveKeyword` all start with `Single.f(value).m(Schedulers.c())` and then do the DAO work inside an `.i { value, throwable -> }` block. `queryLocalFun` returns the DAO's Maybe with `.k(Schedulers.c()).g(AndroidSchedulers.a())`. The Flowable query near the bottom uses `.l0(Schedulers.c()).R(AndroidSchedulers.a())`. A reader cannot check from the text alone that inserts run off the main thread.

The names map consistently. In the Maybe chain, `.k` followed by `.g(AndroidSchedulers.a())` is the subscribeOn/observeOn pair. In the Single chains, `.m` plays the same subscribeOn role. `Schedulers.c()` is the io scheduler and `AndroidSchedulers.a()` is the main-thread scheduler. `f` on Single and Maybe is `just`. At the end of the file, `localMaybe.k(...).a(object : MaybeObserver…)` is subscribeOn followed by subscribe. Other classes use the same shapes. `RxSchedulers.applySchedulers` pairs `l0(Schedulers.c())` with `R(mainThread())`, and the interval timers in the video activities do the same, so the mapping holds across those classes. I'll rename these to `just`, `subscribeOn`, `observeOn`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, so each chain says what it does.

I'm limiting this pass to the names whose meaning is clear. `.i`, `.d`, `.h`, `.p`, and the `.l0`/`.R` pair on the Flowable query still have unclear names. In `saveKeyword` the inner `.g(...)` stays as is, though its scheduler argument becomes `Schedulers.io()`. `.d` probably acts as a flatMap and `.i` probably subscribes with a value/error callback, but I want to confirm each one before renaming rather than guess. The Flowable query's scheduler arguments still move to `io()` and `mainThread()`. A shared compose-style helper is tempting, but a FlowableTransformer wouldn't fit the Single and Maybe chains here, so the calls stay inline.

Behaviour must not move. Writes still go through `subscribeOn` on the io scheduler. `queryLocalFun` still observes on the main thread, so the observer at the end of the file still gets `LocalFunInfo` on the main thread even though it subscribes on io again. `saveKeyword` keeps its nested shape: count the keywords on io, delete one when the count is exactly 11, emit either `Unit` or `true` through `Maybe.just<Any>`, and insert regardless of the value. `deleteAll` still only clears keywords, and `updateLocalFun` still writes only content, topic, location, images and video path. The existing comments describe this and stay accurate. I'll leave them as they are rather than "fix" these behaviours in a naming change.

The same renaming has to happen in the other places that use these chains: both `RxSchedulers.applySchedulers` copies, the effect and ripple download tasks, the upload paths in `BackgroundUpHelper` and `XxqMediaPlugin`, and the interval timers in the video edit, crop and cover screens, `GiftRewardView`, `StmDebugComponent` and `FloatingView`. There, `Flowable.J` becomes `interval` and `g0`/`j0` become `subscribe`. Those assignments keep their `Disposable` fields so the existing dispose logic still works. Some of the remaining files in the project still need a look for the same patterns.

A test should pin down threading and results, not names. With Rx scheduler hooks replacing io and main with trampoline or test schedulers, `insertLocalFun` followed by `queryLocalFun` should emit the inserted row, and `deleteLocalFun` should leave the query empty. `saveKeyword` should delete one entry only when the count is 11 before inserting. `deleteAll` should leave `LocalFunInfo` rows in place.